The flashcard add presenter still stores its in-flight requests, and builds them in its API callbacks, with the old `requests.CancelableRequest` handle. Other presenters in the app are moving to Retrofit's call type, and this presenter should match them. It needs to keep both its suggested-flashcards load and its create request cancellable when the screen is destroyed, so callbacks never reach a dead view.

AddFlashcardPresenter keeps two handles, loadTask and createTask. It fills them with whatever the event bus's execute returns when given an ApiCallback. Each callback's createCall is declared to return CancelableRequest: one returns api.getSuggestedFlashcards(getLessonId(), 2) and the other the create request built from the draft's languages and example sentence. The class comment says both handles can be cancelled in onDestroy. The sibling presenters (EditFlashcardPresenter, LearningPlanPresenter, FlashcardsListPresenter) are switching their fields and createCall return types to retrofit2.Call. This presenter has to follow, because its createCall overrides must match whatever ApiCallback now declares.

The fix is narrow. I swap the import for retrofit2.Call and retype the two fields and the two createCall overrides. I use raw Call, as the other presenters do, rather than adding type parameters. The call-building logic stays the same. The onDestroy cancel logic probably keeps working, since Call has cancel(), but I'll check that it still compiles. I still need to confirm that FlashcardApi's methods return Call and that execute hands back a Call. A test should check that destroying the presenter cancels both pending calls and that no result is delivered afterwards.